AttrListPtr throws a NullPointerException whenever it is turned into text while it holds no value. This happens both in the usage-name formatting path and in plain toString(), including debug mode. Printing or logging such an object should produce readable text showing "null" instead of crashing.

AttrListPtr's usage-name formatting method has two branches. When tmpStr is empty, it appends value.toString(usageName) to a StringBuffer. Otherwise it passes that same call as the single argument to String.format. The plain toString() appends value.toString(), wrapped in "AttrListPtr(" and ')' when inDebugMode is set. All three calls dereference value directly, so an instance whose value was never set or was cleared throws instead of describing itself. A toString that throws is especially bad because it also breaks logging and debugging output.

In the usage-name path I can't use String.valueOf, because I need the overloaded toString(usageName). So I use an explicit null check that yields "null", which keeps the text consistent with what String.valueOf gives in the plain toString. I leave the format-string handling and the debug wrapping as they are. A test should build an instance with a null value and check three cases: the empty format gives "null", a format such as "x=%s" gives "x=null", and debug mode gives "AttrListPtr(null)".